TenorTrendingAdapter still depends on the old feed helpers: it reads the header view type from FeedViewTypes and uses the former item-access and bulk-removal methods of its base adapter. Those helpers have moved or been renamed in the feed package, so the adapter no longer builds. It needs to be brought in line, with header setup and the filtering of reported items working as they do now.

The adapter builds its header with StatefulItem(FeedViewTypes.VIEW_TYPE_HEADER). In filterFavorites it takes the list from getItems(), collects entries whose ids are in ReportedIdStore.getReportedIds() into toRemove, calls removeItems(toRemove), and then notifyDataSetChanged(). The list is gathered first and pruned afterwards so it is never changed while being iterated. The feed layer now keeps the header constant on BaseListAdapter, and the base adapter's accessors are renamed, probably to getItems2 and removeItemList. So the adapter has to switch its import and those three references. The logic itself stays as it is.

I keep this to renames rather than adding local aliases or a private copy of the header constant. A copied constant could drift from the value the base adapter compares against in getItemViewType, and the header row would then stop showing. I still need to check that getItems2 returns the same backing list getItems did, and that removeItemList does not notify on its own, or the later notifyDataSetChanged call is redundant. A test should check that after a header is set, position 0 reports BaseListAdapter.VIEW_TYPE_HEADER. It should also check that filterFavorites drops only the reported entries and leaves an empty adapter alone.